The payment helper class is hard to read and easy to break. It has leftover temporary variables, a local variable named after the PayType class, names like "optie", "flag", "localMissProductize" and "order_statu" that say nothing or are misspelled, a bare 8018 used as the cashier activity's request code, and an order result check against a raw int. I want it tidied so names describe what they hold and constants or enums replace magic values, with no change in behaviour. This is in the payment path, so nothing it does may change.

This class is central to the payment flow, and several spots hide what the code does. In onActivityResult the cashier result is recognised by comparing requestCode to the literal 8018. The launching side and this check only agree because someone typed the same number twice. In trackOrderCreate the outcome is decided by resultCode.value() == 1, so the reader has to know which enum constant carries the value 1. Elsewhere, names get in the way: payTypeList.get(0) is stored in a local called PayType, which shadows the class name. The order-create extra string is called optie. The polling task's skip toggle is a bare flag. The local missed-order list is called localMissProductize in three places, and the status read from the server is order_statu.

I plan a rename-and-simplify pass and nothing more. I'll compare against Yodo1PayActivity.REQUEST_CODE instead of 8018, so the check follows whatever the activity really uses. I still need to confirm that constant holds 8018 and that the activity launches with it. Otherwise the cashier result would stop being caught. For trackOrderCreate I'll compare the enum directly to Yodo1OpsCallback.ResultCode.Success. That is correct only if Success is the constant whose value() is 1. I must check the enum before I rely on it, because the "result" field sent in tracking would flip otherwise.

I'll drop the redundant locals: startLockMaxTimeMillis, which only copies LOCK_MAX_TIME into the schedule call, and finalActivity, which only copies activity for the TimerTask. The second is valid only if the activity parameter of that polling method is declared final or is effectively final. Java accepts either. I need to look at the signature and make sure nothing reassigns it in the method. I'll pass payTypeList.get(0) straight into startPay, which removes the shadowing local.

For naming, optie becomes orderExtra, since it is what createOrderExtra returns and it is passed into placeOrderByOps. The polling toggle becomes skippedLastTick. After elapsed reaches PAYQUERY_REMAINDER, the task returns early on one tick and queries on the next. The new name says exactly that, and !skippedLastTick reads better than flag == false. The missed-order list becomes localMissProducts everywhere: in queryMissOrder, in the recursive queryMissORder_interatorQueryOrders signature and body, and in queryMissOrder_addAndRemove. order_statu becomes orderStatus. I'll leave the oddly spelled method names alone. They are private, but renaming them adds churn without clarifying the behaviour I'm protecting.

The edge cases are about keeping behaviour exactly the same. The iterator still ends through finishlistener when get(index) throws, including on an empty list. It still recurses only while index is below size() - 1, and still removes the local record on statusCode 10. The paid statuses in the switch stay as they are. Since the polling task only renames its field, the alternating query after PAYQUERY_REMAINDER and the answered guard that drops late results keep working as before. No other file needs changes, provided REQUEST_CODE and ResultCode.Success already exist with the expected values.

Tests should pin down three things. onActivityResult with the activity's REQUEST_CODE and a non-null listener still produces a result, with payResult 2 when data is null. trackOrderCreate writes "success" for Success and "fail" for other codes. The missed-order walk calls finishlistener once for an empty list and once after the last element on both the success and the failure callbacks.